In the security-question recovery screen, the answer check stores the user's typed answer, lowercased, in a variable named `correctAnswer`. That name suggests it holds the stored answer, which misleads anyone reading or auditing the comparison. The naming should make plain which value is entered and which is stored, with behaviour unchanged.

In `checkAnswer`, the typed `answerTxt` is lowercased and kept in `correctAnswer`. The stored answer is read from `prefs` under `AppConstants.ANSWER`, defaulting to an empty string, and lowercased into `actualAnswerLower`. The two are then compared with `equals`. A reader sees "correctAnswer equals actualAnswerLower" and could assume both sides come from storage, or that the stored value is being compared with itself. The code works correctly; only the name is wrong. Renaming the local to `enteredAnswerLower` matches the existing `actualAnswerLower` naming and states its origin. I am keeping the rest as it is, including the lowercasing of both sides and the `fromPattern` branch, because changing the comparison is outside this cleanup.

The variable is local, so only its declaration and its single use in the `if` need updating, and no other code is affected. Any existing test of the case-insensitive match should still pass unchanged. Worth pinning down: a differently-cased correct answer is accepted, and a wrong answer is rejected.